Picking a frame on the frame selection screen does nothing. No selected frame is ever recorded, so the screen never closes and the editor never learns what was picked. Once the user taps a frame and its files finish downloading, the chosen frame should go back to the editor and the screen should close, with the same tabs as now.

Right now `FrameSelectionViewModel` keeps `mutableState` private and gives it no initial value. Nothing in the class ever writes to it. The fragment observes `state` and closes on any emission, but it ignores the value, so the flow is dead. The mask list pages share this view model through their parent fragment, and they are the ones that know when a frame's download has finished. They have no way to push the picked `FrameItem` in. I could add a dedicated select method, but the page view models are moving the other way: `IxmeRixListViewModel` now exposes `mutableFrames`, `mutableSelection` and `downloadTasks` publicly. To match that, I'll make `mutableState` public, keep `state` as the read-only view, and update the KDoc to say that a frame page writes the picked frame here once its files are downloaded. On the fragment side, the observer needs to hand the value back to the editor under its result key before closing. That code probably still needs a look for the exact key.

The group types are also renamed. `MaskGroup` becomes `Mask` and takes `type` instead of `group`, and `OverlayGroup` becomes `Overlay`. The imports and constructor calls must follow, and the tab order of abstract, polaroid, brush must stay the same. A test should check that the groups still come out in that order with the right title resources. It should also check that writing a `FrameItem` to `mutableState` makes `state` emit that same item. Re-delivery of the last value after view recreation is worth checking too.